The clipboard tests have comments labelled "Job 9" and "Job 9 rule". These read like references to an internal work plan, and that label means nothing to someone reading the code now. The comments should describe the behaviour directly, so each test explains itself without relying on a numbering scheme that may change or vanish. Other files carry similar labels and should be cleaned up the same way.

Right now the class Javadoc on ClipboardTest begins with "Job 9:". The comments above copiedItemShowsItsDialogAndBuys, itemDialogSurvivesRecreation and unmatchedTextOffersSearchOnReturn begin with "Job 9:" or "Job 9 rule:". The sentences after each prefix already say what is being pinned down. They cover a copied item id showing its dialog and buying through the app's link, the dialog surviving recreation, and unmatched text being offered as a search. So the prefix adds nothing except a tie to a planning label. I'll drop the prefix, capitalise the first word, and keep the rest of each sentence word for word so the meaning stays exactly the same.

I'll leave the test bodies and assertions alone. This is a comment-only cleanup, so no new test is needed, and the existing ones should behave exactly as before. The same prefix probably appears in other test classes, and maybe in production comments too. I need to search the project for "Job " labels and rewrite them the same way, so that no stray reference to the numbering is left behind.